Several shared classes now live in descriptively named packages, away from the old single-letter ones (J2, P2, R2). This activity still imports them from the old locations, so it no longer builds. It should pick up the relocated classes so the screen compiles and keeps working.

Right now this file imports ActivityComponent, ContextAvailableCallback and DependencyGraph from J2, SpeechBaseActivity from P2, and Analytics, CopyController, ImageLoader and NetworkMonitor from R2. Those classes have moved, so each of those imports has to point at its new package. ActivityComponent goes to di, the callback and graph to app.ui, the base activity to app.speech, Analytics to helpers, and the other three to services. Java has no import aliases, and a wildcard on the old package would simply fail, so I am rewriting each import by hand. The other imports (B.ProfileHolder, the K2 classes, M2.TranslationManager, Q2.ResourceProvider, E8.h_2) are left alone. J2 and R2 still hold other classes such as LiveDataObserver and ConversationAdapter, so the old packages don't go away.

Sibling activities also rename injected fields like nativeAdManager to nativeAdController. They also call requestAd where they used to call showInterstitial. This file probably relies on the same base-class members, so I still need to check its injection code and its interstitial calls. The real check is a clean build, then opening the screen to confirm injection and its click listeners still work.